The test driver that runs the app from launch has no way to simulate a configuration change such as a rotation. Jobs need to check that an unsaved poem or the open screen survives the activity being recreated, with its state passing through onSaveInstanceState. Without this step, state-loss bugs go uncaught.

AppDriver builds MainActivity once through Robolectric.buildActivity(...).setup(). It keeps the ActivityController and stores the activity in a final field. Every step drives that one instance, and waitMs idles the main looper for a given time and then settles. Nothing runs the activity through save-and-restore. So a job like "type a line, rotate, the line is still there" cannot be written.

Robolectric's controller.recreate() already does the full cycle, including onSaveInstanceState and restoring into a fresh instance. I'll wrap it in a recreate() step that then settles, the same way waitMs does. The catch is that after recreate the controller holds a new MainActivity, so the stored activity goes stale. The field has to stop being final and be refreshed from controller.get(). Tests read app.activity directly, for example repositoryHelper and currentPoemId, so without the refresh they would quietly inspect the dead instance. A test should recreate mid-edit and check that the screen text and the current poem id match what they were before.